The ticket screen refuses to send a ticket until a room is picked from the room list, even though many tickets are not tied to any room. A user with no booking, or with an issue that is not about a particular room, gets a "Please fill in this field." error on the room selector and cannot report anything. Sending a ticket should need only a category and a message. The room should stay optional: when one is chosen it reaches the server with the ticket, and when none is chosen the ticket goes through without a room.

Right now sendTicket in TicketFragmentPresenter checks three things in order. It looks for a selected subject, then for a selectedRoomPosition, and only then for a non-empty message. If selectedRoomPosition is null, it calls showEmptyRoomNumber and stops. So a room is mandatory, and a user whose room list has nothing usable to pick can never send a ticket. That requirement is the whole problem. The room is extra context, not a precondition. The fix is to drop the room branch from the validation chain so the flow goes from the category check straight to the message check.

One alternative is to keep the check but skip it when the room list is empty. I'd rather not. A user with bookings may still want to report something that isn't about a room, and a conditional rule would also be harder to explain on screen. Making the room plainly optional is simpler.

What I need to confirm is that the send path copes with a null selectedRoomPosition once it gets past validation. The ticket sent to the server should then carry no room name instead of failing or picking a default. That code isn't part of the validation branch, so I still need to look at it. showEmptyRoomNumber in the view will probably have no caller afterwards and can be removed or left alone.

The test should cover both cases for the same user. First, a user with no booking chooses "Repair", gets "Please enter a message." rather than a room error, types "The lamp is broken." and sees "Your ticket has been sent." The server's tickets for that user should then hold one ticket with that subject and text and a null roomName. Second, the same user books a room a couple of days out, reopens the ticket screen, chooses the first category, picks "Day - DV 101", sends "The door is stuck." and gets the same dialog. That second ticket should arrive with subject "Cleaning" and roomName "DV 101". I'll switch the test to user 1001, since the booking helper works against that account, and assert that the server holds two tickets in order.